When the importer uploads the parts of a disk image listed in its manifest, nothing lets S3 check that each part arrives intact. A part corrupted on the way could be stored silently. S3 should verify every part against its content as it stores it.

Today, for each part that is missing from the bucket or has the wrong size, Importer builds a Slice and uploads the result of slice.createS3Object(bucketName) with s3Service.putObject. It deletes the slice file in a finally block. The object carries no MD5, so S3 has nothing to compare the received bytes against. The manifest upload in ManifestFactory is getting the same treatment, hashing its XML bytes, so the parts should match it.

The object from createS3Object is probably backed by the slice's temporary file, which getDataInputFile returns. I will hash that file with ServiceUtils.computeMD5Hash over a FileInputStream and set the result with setMd5Hash before putObject. Hashing the file the upload reads, and not the region of the image file, ties the digest to the exact bytes sent. The file is deleted only afterwards in the existing finally, so it is still present while it is hashed. The new calls can throw I/O and digest exceptions, so the enclosing method's throws clause or catch still needs a look. A test should check that the MD5 set on the uploaded object equals the hash of the slice's bytes.